Provider wiring is inconsistent. Several factories take their dependencies as `InstanceProvider`, a type imported from a number of different packages (`inject`, `provision`, `provider`, `app.savings5`), while other parameters and the factories themselves already use `dagger.internal.Provider`. This makes the factories awkward to compose and to construct in tests. Every dependency slot should accept a plain `dagger.internal.Provider`, so any provider can be passed in.

`ServiceFactory` has two constructors, selected by `kind`: 0 for the logout orchestrator, 1 for the Firebase event tracker. Each takes three trailing dependencies. Those three are typed `InstanceProvider<*>` from `inject`, and they are stored in `firstProvider`, `schedulerProvider` and `secondProvider`. The other fields, `applicationProvider` and `firstProviderRef2`, are already `Provider<*>`, and the class itself implements `Provider<Any>`. So the split is arbitrary. Callers that hold a dagger `Provider` cannot hand it in without wrapping it.

I'm widening those three fields and the matching parameters in both constructors to `dagger.internal.Provider<*>`, then dropping the `inject.InstanceProvider` import. I prefer this to keeping `InstanceProvider` and adapting at call sites. The same mismatch exists across many factories, and they import `InstanceProvider` from several different packages, so removing the extra abstraction is simpler than reconciling it.

The field bodies only call `get()`, so they should be unaffected. That assumes `InstanceProvider` offered nothing beyond `get()`, and I still need to confirm that. The two constructors still differ in their first two parameter types (`Provider<*>` with `ProviderFactory`, versus `Factory<*>` with `Provider<*>`), so overload resolution should stay unambiguous, though that is worth checking. Callers elsewhere that construct these factories, and `NavigationActionHandlerSetProvider`, which implemented `InstanceProvider`, have to change alongside. A test should build both kinds with plain `Provider` lambdas and check that `get()` returns the expected service.